The workflow preset endpoint class has drifted away from the preset entity, the preset–group link record, the preset service, the group hierarchy DAO, the list renderer and the session API it calls. Many of the getters, setters and helpers it uses no longer match what those offer, so the class needs to build again. Requests must keep behaving as before, and the JSON keys returned must stay the same. After any preset is created, changed, reordered or deleted, every open session of the current organization should drop its cached preset menu, so users see the new presets without logging in again.

Today this class handles GET, POST and DELETE for workflow presets. It lists presets, returns details with linked generic groups, creates and updates presets, reorders them, replaces group links and deletes several ids in one request. After each change it calls deactivateSession() and clearCaches(), and clearCaches() empties the org cache through the cache manager. It also refreshes the group hierarchy and reloads the organization. The calls it makes are things like preset.getHeader(), getTabAuthentication(), getSigType(), presetGrp.getGroupId(), service.findById, service.delete, getParamAsLongList, getUrlParamAsLongs and toPlaceholderMap. From what I can tell in the collaborating classes, these names don't match what the entity, link record, service and base class expose. The fix is to bind each call to its current counterpart.

I'm mapping one to one and keeping the response contract fixed. The map keys stay as they are: "header", "menuItemLabel", "tabAuthentication", "tabRestrictions", "sigType", "showWfManagers" and the rest. Only the accessor behind each key changes. For example, "header" comes from getLocalizedName, "sigType" from getAllowedActTypeId, and "tabAuthentication" from getShowTabAuth. Renaming the keys to match the new accessors would look tidier, but it would break the front end and the placeholder templates that read them. On the setter side the same holds. presetName now feeds both setLocalizedName and setShortName, and the incomplete-field name stays "menuItemName". The helpers follow the same pattern. Parameter parsing moves to getParamLongs and getPathParamLongs. The not-found case for a lookup by name uses notFound like the lookup by id. Product lookup for direct signature goes through WorkflActionTypeDao.getClassName. The status text comes from putActive.

Two spots need more than a rename. First, the list renderer now takes a list of row maps rather than the id-keyed map that listPresets builds. I'll copy this.result.values() into a list, with an unchecked cast per row. The row order is then whatever the map's iteration order is, so I'll check which map type listPresets uses before assuming the order is stable. Second, deleteByBo on the preset group DAO can throw a checked BoException. Like the update path already does, I'll wrap it in internalError with a clear message. The request then fails cleanly before any new links are added, instead of the exception leaking through.

Cache invalidation is the other real change. A preset change should be visible to everyone in the org, not only to the current user, and clearing the org cache alone doesn't reach the preset menus held per session. So the current session gets resetPresetMenu(). clearCaches() then walks sessionIterator(getOrgId2()) and resets the preset menu of each session, which may include the current one again; that is harmless. The group hierarchy sync becomes syncPresetGroups, and the organization reload becomes ctx.getOrgTheme(...).resetOrgConfig(conn). Both keep their position after the write, and the org reload stays after the caches are cleared. I need to import Iterator, and I should check that ServerSession resolves in this package.

Edge cases: details without linked groups still pass null to renderGenericGroups, so I need to confirm that method accepts null. A multi-id delete still validates each id as it goes, and it still refreshes once at the end. Duplicate group ids in an update still produce one mapping each through createMapping.

Tests should cover these points. The JSON for details and list keeps exactly the old keys and values for a known preset. After create, update, reorder and delete, another session of the same org no longer holds its preset menu, while a session of another org is untouched. A failing group removal surfaces as an internal error. Looking up an unknown preset by name gives not found.